The ComposedModifierKt shim in package unnamed exposes the same delegation to materializeModifier twice: once as e and once under its full name. Only the short member e should remain on the shim, so there is a single entry point and less surface to keep in sync.

Right now the shim class holds two public static methods, e and materializeModifier. Both take a Composer and a Modifier and forward to androidx.compose.ui.ComposedModifierKt.materializeModifier, so they are identical. The class comment even says it exists to describe the R8 member e, then adds "also by its name", which admits the second method is a duplicate. Keeping both means two public signatures to maintain, and any future change to the forwarding has to be made twice.

I am dropping the named overload, keeping e, and trimming the comment to match. The catch is callers. Anything in the project that calls unnamed.ComposedModifierKt.materializeModifier stops compiling, so I still need to search for those call sites and point them at e, or at the androidx class directly. A test only needs to check that e returns the same Modifier as calling the androidx materializeModifier with the same composer and modifier.